The ban-break (闯禁令) collection test covers only one car per form visit, but officers record several cars in a row without leaving the form. After a successful commit the form should reset for the next car: only its plate, scene and add tiles remain, and it locates again. A second car can then be submitted carrying only its own photos. The test should also cover a first capture with an extra photo, so the later second-capture check accounts for it. That way leftover photos or a stale address cannot slip into the next record unnoticed.

Right now the test fills the form, confirms, checks the toast and that the stored illegalThroughs record has plate 浙A12345, and then waits for that row in the list. Later a second capture on the same record adds a photo, and the test expects picList to hold 3: two from the first capture and one from the second. Nothing checks what the form looks like after a commit, so a form that keeps the previous car's photos, or whose relocation overwrites what the officer typed, would still pass.

Before confirming the first car, I take one more photo through CameraActivity with the morePhotos helper on Collecting, so there is an extra tile that must be cleared afterwards. After the commit I assert that gl_photos has exactly 3 children, the plate, scene and add tiles. Then I pump a second so the form's new fix can write the address, and only after that set 解放路88号; typing earlier would race the fix. Next I choose 解放路 as the section, photograph the scene with a recognised 鲁C4W908, wait until confirm is enabled, and submit.

A toast is already on screen from the first car, so I wait on the store reaching two records rather than on another toast. The newest record sits at index 0, and I check its plate, road and a picList of 2 in one string so a failure shows all three together. A count of 2 proves the extra photo didn't carry over. Because the first capture now has three photos, the final second-capture count becomes 4, and its comment needs updating to match.